When an invitee gets an invitation, the invitation request dialog never appears. The invitation info is fetched, but the dialog is only built and never displayed, so invitees cannot see or answer the request. The dialog should show once the info loads.

In OnlineHandler, showInvitationRequestDialog returns early on a null id, fetches BusinessHttpConsts.INVITATION_INFO as an InvitationInfoModel, and on success just constructs InvitationRequestDialog(it). Nothing calls show(), so the dialog is created and dropped. I'll call show() on the result. The dialog now takes the friend-package InvitationInfo model, so I'm switching the http type parameter to InvitationInfo and importing the dialog explicitly from business.dialog.online. These other files are probably changing alongside this one, and that still needs a look.

The null-id early return and the silent onFailure branch stay as they are, so a missing id or a failed request still shows nothing. A test should check two things. On a successful response the dialog is actually shown with the parsed InvitationInfo. On a null id or a failed request, no dialog is shown. I should also check that the response JSON still maps cleanly onto InvitationInfo's fields.